Several database-backed tests each carry their own copy of a small helper that runs an insert with RETURNING 1 and then reads back lastval(). Each test also builds its SQL by concatenating ids and literals, and hand-rolls the walk that creates one secpki.dataprocess node per segment of a right name and then grants access to a user group. The copies have already started to drift. I want the fixture setup shared and parameterised, so each test states only what rows it needs and which rights its group gets. Behaviour of the tests must stay the same.

Today this statistic test opens a Statement on the connection from StartedServer.start() and defines a private static insert(Statement, String). That helper appends " RETURNING 1" to the SQL, steps over the result, and then runs SELECT lastval() to get the generated key. Every id is spliced into the next statement by string concatenation. That includes the parent id in the dataprocess loop, which on the first pass concatenates a null Long into the text and so produces the literal null. Other test classes hold the same helper word for word: the handlers test, the portfolio documents test and the remote signature account test. The handlers and portfolio tests also keep a HashMap of nodes so that several rights share their common prefix nodes.

The underlying need is duplication. Each test re-creates the same scaffolding, and any fix to how ids are fetched or how the right tree is built has to be made four times. The concatenated SQL is also hard to read and easy to get wrong with quoting. StartedServer is already the shared entry point these tests use, so the shared helpers belong there. I plan three of them. An insert(Connection, String, Object...) binds parameters and returns the new id. A sql(Connection, String, Object...) covers statements whose id is not needed. A grantRights(Connection, long group, String... rights) builds the dataprocess path and the processaccess row.

I keep lastval() as the way the id comes back, or switch to getGeneratedKeys; either works on PostgreSQL. I decide against keeping a per-class helper that merely takes a PreparedStatement. That would keep the duplication the change is meant to remove. I also decide against a generic fixture builder. That is more than these tests need.

grantRights needs care. The old single-right code here inserts a fresh node for every segment with no reuse. The multi-right tests reuse nodes through a map keyed by the dotted prefix. The shared version must reuse nodes within one call so the multi-right tests keep their shape. It probably should also look up an existing node by shortname and parent before inserting, in case two calls in one database overlap on the prefix. The root segment has a null parentid. With a bound parameter that needs setObject with a null value, or an explicit IS NULL check for lookups, because "parentid = ?" with null matches nothing. The processaccess row keeps includechildren 1 and points at the leaf node.

Parameter binding changes the type handling a little. Passing org as a long and literals like 1 as Integer must map onto the column types. For the multi-row VALUES statements, the placeholder count has to match the arguments exactly. Since try-with-resources on a Statement goes away, this test's block becomes a plain try. Its body stays otherwise the same, and the now-unused ResultSet and Statement imports go.

The tests themselves are the check. The statistic test still has to see two workflow rows, one template and one started, plus three portfolios with status ids 1, 3 and 11. The manager must still pass the right check on getSignaturePortalStatistic. If grantRights builds the tree wrongly, the login or request fails on permissions, so each migrated test passing is a meaningful signal. The remaining classes need the same migration.